The generated JiBX access classes for XMLMap carry redundant expressions. One is a null-check ternary that returns null or casts, when a cast alone already passes null through. Another is an isExtension comparison written as "3-0". The generated code should be simplified so it reads cleanly, with no change in behaviour.

In unmarshal, newobj is set with (obj==null)?null:(XMLMap)obj. A Java cast of null to a reference type gives null without throwing, so the plain cast (XMLMap)obj is equivalent. A non-null obj of the wrong type throws ClassCastException either way. In isExtension, index==3-0 is just index==3. The same two patterns appear in the sibling access class, JiBX_bindingXMLMap_access1, so I'll fix both the same way. Other generated binding classes probably repeat the pattern and still need a look.

I'm only tidying expressions here and leaving the method structure, the index value and the unmarshal logic alone. This keeps the behaviour identical and the review trivial.

A test should cover these cases:
- unmarshal with a null obj, which should proceed exactly as before.
- unmarshal with an existing XMLMap, which should still be populated.
- isExtension(3), which returns true, while neighbouring indexes return false.